The current-location service misbehaves in a few ways. If it is started again while an earlier start is still pending, the old stop timers keep running alongside the new ones. When neither GPS nor the network provider is enabled, the service never stops itself. Its timers are left running after the service is destroyed. The location log line also prints the speed where the accuracy in meters should be. The service should always end cleanly, each start should have only one live set of timers, and the log should show the real accuracy.

Today onStartCommand creates a fresh Timer for timerToStopGPS each time GPS is enabled, and LocationListenerNetwork does the same for timerToStopService. A second start overwrites the field, but the first Timer is never cancelled. Its task can still fire later and act on provider state the new start has already changed, or stop the service early. When neither provider is enabled, neither branch runs and nothing calls stopSelf, so the service just stays up. onDestroy only logs, so any pending timer outlives the service and runs its task against a destroyed instance. The log in GetLocation has four numeric placeholders but is passed both getSpeed() and getAccuracy(). The speed fills the "meters" slot and the accuracy is dropped.

The smallest fix follows the code as it is. I cancel the existing Timer just before replacing it in both places. I add an else branch that calls stopSelf when no provider is available, and I cancel both timers in onDestroy with null checks, since either field may never have been set. I'd rather not change this into one shared Timer or a Handler with postDelayed. The current structure with a Handler that posts back to the start thread works, and what's missing is only lifecycle cleanup. For the log, I drop the speed argument so the accuracy takes the meters slot. The comment above it needs updating too. LocationService has the same shape, and the same guards, the same else-stopSelf and the same log fix belong there.

A test should start the service with both providers disabled and assert that it is stopped by itself. It should start it twice and check that only one timeout takes effect. It should also destroy the service and confirm that no timer task runs afterward.